The home page is built from generated HTML and CSS files, but nothing records when those files are out of date. Design edits and bookmark changes should cause a rewrite of the affected file, and a fresh start should write both, so the page never shows a stale layout. The state should also show whether a home page reload is in progress, because the home view model relies on it.

AppStateManager keeps one int bitmask, `flags`, starting at zero, with bits BOOKMARKS (4), SEARCH (8) and ADBLOCK (16). The `flag(mask, on)` helper probably sets or clears the masked bits. `setEntryChanged` marks only BOOKMARKS. No bit says the generated home page HTML or CSS must be rewritten, or that a reload is running. The home view model already calls `AppStateManager.getInstance().setDirty(true).setLoading(true)`, and the homepage writer imports this class, so both need that state here.

I'll add three more bits to the same mask (32 for HTML, 64 for CSS, 128 for loading) rather than separate boolean fields, so everything stays behind one `flag` helper. `flags` starts with HTML and CSS set, so the first run writes both files. A bookmark entry change marks HTML as well, since the bookmark list lives in the page markup. A design change marks both through `setDirty`, which returns `this` (as `setLoading` does) so the view model can chain the calls. I'll add per-file getters and setters, plus a short `get()` alias for the singleton.

Tests should check the initial state (both files dirty, not loading), that `setEntryChanged(true)` sets HTML but not CSS, and that `setDirty` sets and clears both bits. Because `setEntryChanged(false)` now clears HTML too, its callers need a look. The instance is a shared singleton, so each test must reset the flags.